When a user takes a photo in the photo record screen and the activity is recreated while the camera app is open, for example on rotation or after the process is killed, the returned photo is lost. The captured image should still be recorded when the user comes back.

Right now PhotoRecordActivity keeps the camera's output target in the field photoFile, set before the camera intent is launched. The camera result probably does not include the file path, so the result handler depends entirely on that field. If the activity is destroyed and recreated while the camera app is in front, onCreate rebuilds the lists (theirCarPhotos, accidentScenePhotos, otherPhotos) from scratch, and photoFile is null when the result comes in. The picture gets written to disk but never linked to anything.

I'll save the absolute path in onSaveInstanceState when photoFile is non-null. At the end of onCreate I'll read it back, but only if savedInstanceState is non-null and actually has the key. Storing a plain string is enough, and the activity needs no other changes. The photo lists are still rebuilt empty on recreation. That problem is separate and I'm leaving it alone here. A test should rotate or recreate the activity between launching the camera and getting the result, then check that photoFile points to the same path.